Updating a local library with an update spec that leaves out the type, for example one that only changes the description, is not handled as a local-library update. Callers usually send only the fields they want changed, through either the local-library or the generic library service. Such updates should take the local path based on what the library actually is.

Right now `phaseBegin` picks between `phaseUpdateLocalLibrary` and `phaseUpdateSubscribedLibrary` through `isLocalLibrary`. That method compares `LibraryModel.LibraryType.LOCAL` with `updateSpec.getType()`. The comment says the type validator has just checked that type against the stored library. That only helps when the caller sends a type. A partial spec such as one with only a description probably has a null type, and it probably gets past validation. Then `isLocalLibrary` returns false and a local library goes down the subscribed path.

The cleaner source of truth is the stored `library` entity, which is loaded in `initTargetName`. So I'll compare `LibraryTypeEnum.LOCAL` with `library.getType()`, add that import, and change the comment to match. I could instead fill in a missing spec type from the entity. That would spread the fallback around, and the spec would still be the thing deciding the branch. I still need to confirm that `library` is always set before `phaseBegin` runs, so this never dereferences null. A test should update a local library's description with no type, once through the local-library service and once through the generic library service, and read the new value back each time.